The favorite-locations links are parsed on a background thread from the cursor that the loader delivered to the main thread. The loader may hand that cursor over again or close it while parsing is still running. This can lead to crashes or wrong links. Parsing should read data that cannot be closed or shared underneath it.

Right now, when the favorite-locations cursor arrives, the code stores it in favoriteLocationsCursor and submits a task to ThreadPoolHolder.THREAD_POOL_EXECUTOR. That task calls parseLocationsLinks on the very same cursor. The task then sets the ads and free-stuff links. The cursor belongs to the loader and the main thread, though. The loader can redeliver it through initLoader, and then two threads move its position at once. It can also close it when its next result comes in, and the parse then reads a closed cursor. closeCursorIfNeeded on the old favoriteLocationsCursor suggests the same swap can happen here.

My fix is to have the background task query Contract.FavoriteLocation.contentUri itself through the application's ContentResolver. It parses those rows and closes them with closeCursorIfNeeded(rows, null). I am not moving the parsing onto the main thread, because the links wait for the category, whose loader delivers on the main thread. I am also not copying the rows on the main thread before submitting, because the whole point is to keep that work off it. The query can return null, so I still need to check that parseLocationsLinks and closeCursorIfNeeded cope with a null cursor. A test should check that the links match the favorite locations and that parsing still works when the loader's cursor is closed or redelivered mid-parse.